After a user logs in or registers, the app keeps their password in its preferences exactly as it was typed. Anyone who can read the app's stored settings can read the password. We want only a one-way, salted derivative of the password kept on the device. Both the login and the registration flows should store it this way.

Right now the login and register activities write the raw `pass` string into SharedPreferences. The Utils class only holds helpers such as the bitmap loader, which returns null on any exception. I'll add a static helper there so both activities share one implementation. It generates a 16-byte salt from SecureRandom and derives a 256-bit key with PBKDF2WithHmacSHA1 over 10000 iterations. It returns the salt and hash as NO_WRAP Base64 joined by ':', so a later check can split them and recompute. I use android.util.Base64 rather than java.util.Base64, which older API levels probably lack. Following the existing helper, it returns null when the platform throws GeneralSecurityException.

The salt is random, so two calls give different strings. Anything that reads "pass" back, to compare it or to resend it to the server, will break, and those readers still need a look. A null password would throw on toCharArray. A test should check the two-part format, that the parts decode to 16 and 32 bytes, and that repeated calls differ.